The BaseActivity method that stores the login session after a verified OTP or a completed registration is named as if it wipes login preferences. Readers of the login and registration flows are misled about what it does. It should get a name that says it saves the session, with behaviour unchanged.

Today VerifyOtpObserver, on a successful verify with a loginResponse present, calls clearLoginPreferences(response) on the activity context. It then opens HomePageActivity with the clear-top, new-task and clear-task flags. The class comment even says it saves the session through clearLoginPreferences, which is contradictory. The BaseActivity method actually writes the response's fields into PrefsHelper, storing a missing value as the string "null". Nothing in it clears anything, so the name is simply wrong.

I rename it to saveLoginSession in BaseActivity rather than wrapping it under a second name, because keeping the old name alive keeps the confusion. Every caller has to move with it: this observer and its doc comment, and RegisterOtherDetailsObserver. Other callers probably exist and still need a search. The wrong-code branch that shows errorDescription in a toast stays as it is. This is a rename only, so a test should just confirm that a successful verify still stores the session and starts the home screen.